The repository header sets the night/day backgrounds for its novel and girl tabs and its child list through ThemeManager's old night-mode accessor, and that name no longer matches ThemeManager's API. The header should pick its night or day styling as before, using the accessor the rest of the app now calls, so it builds and stays in step with the theme.

Right now RepoHeader, during setup, asks ThemeManager.getInstance().isNightMode() three times. The answer chooses between home_repo_param_selector_night and home_repo_param_selector for tvNovel and tvGirl. It also chooses between color_white_night and color_param_select for the rvChild background. The other screens being touched in this pass, like the shelf fragments and the manga detail activity, call ThemeManager.getInstance().isNight(). So the old name has to go here too, or this call site falls out of line with the rest.

I'll just swap the accessor name at each of the three calls and leave the drawables, colours and ternaries exactly as they are. Caching the flag in a field would mirror what the fragments do. But this header only reads the theme three times during setup, so a plain rename keeps the change minimal. I still need to check the whole project for any remaining isNightMode callers. A useful test would confirm that in night mode the tabs get the night selector and rvChild gets color_white_night, and that day mode gets the light resources.